In TalkMainRenewal, every check on whether the full tag grid (allTagLayout) is showing compares getVisibility() against the bare number 0. A comment has to explain that 0 means visible. This affects the more-tag and retract-tag clicks, the radio-group change, the list item click, and the tag selection path. The same habit of bare Android constants shows up elsewhere in the app. The checks should read as visibility checks at a glance and behave exactly as they do now.

Right now each visibility test in TalkMainRenewal is written as allTagLayout.getVisibility() compared with 0. The more_tag branch checks != 0, and the retract_tag branch checks == 0. onCheckedChanged and onItemClick also check == 0 before setting the layout to View.GONE, and so does the isNewTag path. Only the more_tag branch carries a note that 0 is View.VISIBLE. Everywhere else the reader has to know the framework value. This is not a bug, since View.VISIBLE is 0, but the literal hides what is being asked. It invites mistakes such as confusing it with GONE or INVISIBLE when someone edits a branch later.

I will compare against View.VISIBLE in all five places. The comment that explains the 0 then becomes redundant, so I trim it to just say the block runs when the grid is hidden. I keep != View.VISIBLE rather than rewriting it as a check against GONE. The existing test treats both INVISIBLE and GONE as hidden, and narrowing it would change behaviour. Extracting a helper like isGridExpanded() is possible, but plain constants keep the edit minimal and match what I am doing in the sibling files. Those files get the same treatment: setOrientation(VERTICAL), KeyEvent.KEYCODE_BACK, TypedValue.COMPLEX_UNIT_PX with its new import, and Toast.LENGTH_LONG. In each, comments that only decoded the numbers go away.

There is no logic to test beyond confirming behaviour is unchanged. Tapping more_tag with the grid hidden should still expand it. retract_tag, a radio change, or a list item click while it is expanded should still collapse or hide it. A new tag selection with the grid expanded should still re-mark only the full list.